The cyclopedia search-prompt presenter is typed against a callback interface instead of the view contract that the search activity actually implements. The presenter and activity should be wired through one shared view contract, so the search screen's prompt flow stays consistent and compiles cleanly.

Right now SearchPromptPresenter holds its view as a SearchPromptCallback, and its constructor takes one. CycSearchActivity imports SearchPromptView from view.home.cyclopedia and keeps its presenter as an ISearchPromptPresenter. So the activity sees the presenter only through an interface, and the presenter sees its caller only through a separate callback type. I want both sides on a single contract, the SearchPromptView in view.contract.cyclopedia. The presenter should store that type and accept it in its constructor. The existing behaviour stays as it is: the constructor still creates a SearchPromptApi model, and detachView still clears the field, so late results are dropped.

I write the contract's fully qualified name in the field and constructor rather than adding an import. The simple name SearchPromptView is likely to clash with a type elsewhere, and the full name keeps things unambiguous. In the activity, I swap the view import to the contract package and type the presenter field as the concrete SearchPromptPresenter, since ISearchPromptPresenter is no longer imported there.

While I'm in that file, I also hide the soft keyboard using the editor's own window token, `v`, instead of getCurrentFocus(), which may be null.

Other places that implement SearchPromptCallback or construct the presenter still need a look. A test should check that the presenter forwards prompt results to the contract view and drops them after detach.